The UserInfo JSON adapter's field adapters don't say what types they produce, so the Kotlin compiler probably cannot infer them. This breaks the build and leaves the nullable avatar/name-style fields untyped. The adapters should build cleanly, with each one's value type and nullability explicit, matching the other bean adapters.

In UserInfoJsonAdapter, stringAdapter, nullableStringAdapter and intAdapter are declared without a type and created with moshi.adapter(Class, annotations, fieldName). As far as I know, that Moshi overload takes a java.lang.reflect.Type, so its type parameter T has nothing to bind to from the argument. With no expected type on the property, Kotlin probably reports that it cannot infer T. Even if it did infer something, nullableStringAdapter needs to be a JsonAdapter<String?> so a JSON null for avatar_url or the other optional keys goes through without an unexpectedNull throw.

I could add declared property types, but I'll pass explicit type arguments: String, String? and Int. That is the minimal fix, and it matches how the other bean adapters call moshi.adapter<...>. The options list and the field names passed to each adapter stay the same. Other adapters converted alongside this one already declare their adapter property types, so they do not have the same inference gap. A test should parse a UserInfo JSON with a null avatar_url and a numeric gender, and check that a null id still fails.